When a layout with rounded corners is configured to hide the radius on one side (top, right, bottom or left), the border is still drawn with all four corners rounded. The content is clipped with square corners on the hidden side, so the border's rounded arcs no longer match the clipped shape and look wrong at those two corners. The border should follow the same shape as the clip: square on the hidden side, rounded on the others. With no hidden side, or no radius, drawing should stay as it is now.

Right now the border-drawing method in PUILayoutHelper sets the stroke width, insets `rect` by half the border width so the stroke stays inside the view, and calls `canvas.drawRoundRect` with `radius` for every corner. It never reads `hideRadiusSide`. The comment I plan to add assumes the outline provider squares the hidden side's corners, and that mismatch is why the border looks wrong. I still need to check the outline code to confirm exactly how it does that.

`drawRoundRect` takes only one x/y radius pair, so it can't give per-corner radii. I'll build a `Path` with `addRoundRect(rect, radii, CW)`, where the eight-float radii array is ordered top-left, top-right, bottom-right, bottom-left, each as an x/y pair. For a given hidden side I zero its two corners: top clears TL and TR, right clears TR and BR, bottom clears BR and BL, left clears TL and BL. The path and array become fields so `onDraw` doesn't allocate. I keep the plain `drawRoundRect` call as a fast path when `radius <= 0` or `hideRadiusSide == HIDE_RADIUS_SIDE_NONE`. That keeps the common case exactly as it behaves today.

Edge cases: the path must be reset before each draw, or old contours pile up. The half-width inset has to stay the same in both branches. Nothing else should need to change, as long as the HIDE_RADIUS_SIDE_* constants are distinct. A test should check, for each hidden side, that the two affected corners get radius 0 and the other two get `radius`. It should also check that the NONE and zero-radius cases still take the uniform round-rect path.